In the YoutubeItemViewHolder, several view fields are obtained by calling findViewById and then force-casting the result with `as`. In one case a generic type argument is given and the result is cast again anyway. This is noisy, and it differs from how the neighbouring fields are written. The lookups should read the same way as the rest of the holder and the sibling view holders, with no change in behaviour.

Right now thumnailsImageView and title call itemView.findViewById without a type argument and then cast with `as ImageView` or `as TextView`. videoBookmarkImageView passes `<ImageView>` explicitly and then casts to ImageView a second time. The fields right below them, such as content_layout, nativeAd and progressView, already declare their type on the property and let findViewById infer the type. The casts carry no extra checking, because the declared type gives the same runtime cast. That makes them redundant, and the compiler likely warns about them. So I'll give the three fields explicit ImageView and TextView types and drop the `as` casts.

A null result still fails at construction either way, with a NullPointerException in both cases. The same cleanup goes into PlayerItemViewHolder, BookmarkViewHolder and OtherAppsItemViewHolder, plus a redundant RecyclerView cast in SearchActivity. A build check should be enough, with a quick run of the list screens to confirm every view still binds.